The login screen sends its SMS verification code request and its password login request to the development API over plain HTTP. Both should go over HTTPS instead. Otherwise these requests may be refused by the platform's cleartext traffic rules, and login breaks.

In LoginActivity, getCode posts the phone number with action "regnew" to the user/getsmscode endpoint. getData posts phone and password to user/passwordlogin. Both use OkHttpUtils, and both hardcode a URL with the http scheme. The fix is to switch the scheme to https on the same host and paths. The parameters, callbacks and response handling stay exactly as they are.

The URLs are repeated string literals, so a shared base URL constant is tempting. I'm keeping the change minimal to match the existing style and only changing the scheme. Other screens probably hardcode the same host too, so they need a look and the same change. Any network security config that allowed cleartext for this domain may also need revisiting. A check should confirm that both requests go out over https and that the code and login flows still succeed against the dev server.